Image URLs built for resources always point at the fixed production media host, even when the app runs against the development server. Everything else honours dev mode, so a trail's photo is fetched from the wrong place in dev, and a downloaded trail ends up without it. Resource images should follow the same server choice as the API clients. The duplicated "which host?" logic in sharing and QR code should be consolidated.

In the QR code dialog, the URL prefix comes from a GLVBelveriaApiClient obtained through GLVBelveriaApiClientFactory. If its API level is AbstractSityAPIClient.API_LEVEL_DEV, the prefix is the development server URL; otherwise it is a fixed host. The app key and "/belveria/" follow. TrailSharer repeats the same check in a private getExportServerURL, with a different fallback host. ResourceUrlBuilder.build() does no check at all and hardcodes the media host. That is the real problem: in dev mode, images still go to production. Adding a third copy of the check there would be poor, so I'll put one static helper on the factory that takes the fallback host. All three places will use it, and the now-unused client and API-level imports go away.

Concatenation assumes the development URL ends with a slash, as the existing callers already do; I should confirm that. The resource URL keeps its "t/" segment after the host, and the QR and export URLs keep their current shape. A test should download a trail that has a photo and check that the photo is stored along with its activity's images.